The custom fit-width text view misbehaves in several situations. Overlapping paragraph-style spans make some text appear twice. Explicit line breaks inside a line are not honoured. Text whose first character is wider than the available width, or a zero-width layout, can hang the layout. With an exact height, nothing is laid out at all. Clearing the text leaves the old lines on screen. And when a parent takes over a touch to scroll, a pressed link still fires its click. The view should render correctly in all of these cases and click only on a real tap.

There are several separate faults here. I am fixing them together because they all sit in the same text layout, measuring and touch path.

First, the paragraph-style pass. The loop over `paragraphStyles` copies the plain text between `tmpCursor` and each span's start, then emits the span. If two paragraph spans overlap, a later span can start before `tmpCursor`, and its text is emitted a second time. The smallest fix is to skip any span whose start is already behind the cursor. I prefer that to merging or clipping the spans, because the text was already taken by the earlier span, and skipping keeps each character emitted exactly once. The cost is that a nested paragraph style gets dropped. I accept that over duplicated text.

Second, the wrapping loop. The newline check compares a one-character subsequence with the empty string, which can never be true. So an embedded "\n" is never found by that branch. The outer while loop keeps running as long as the line ends with "\n" or measures at least `availableWidth`. If nothing gets removed, it spins forever. Comparing against "\n" makes the newline branch work as intended. I am also guarding the while loop with `line.isNotEmpty()`. Otherwise, with a zero or negative available width, an empty line still measures at least that width and the loop never ends.

Third, the width-based wrap. `actualWrap` becomes either an emoji run boundary or `lineIndex + lineOffset`. When the very first character, or the emoji run starting at 0, is already wider than the line, this can come out as 0. Then `line.delete(0, 0)` removes nothing and the loop repeats forever. I am forcing at least one character out, so an oversized glyph sits on its own line and overflows instead of hanging the UI thread. Rejecting such text, or scaling it down, would be a larger behaviour change than this needs.

Fourth, `onMeasure`. `computeLayoutHeight` was only called when the height mode is not EXACTLY. Since it probably fills `lines` as a side effect, a view with a fixed height never gets laid out. I will call it in every mode and only use its result for the height when the height is not exact. Separately, a blank text returned early and left `lines` from the previous text, so stale content was drawn. Clearing `lines` and updating `lastText` there fixes that. I still need to check that `onDraw` and the caching around `lastText` handle an empty `lines` without complaint.

Fifth, touch handling. ACTION_UP and ACTION_CANCEL share one branch that calls `onClick` on the pressed span. A cancel usually means a parent intercepted the gesture to scroll, so the span should not fire. I will keep the shared cleanup of `pressedSpans` and the invalidate, but fire the click only when the masked action is ACTION_UP.

For tests, I want to pin down each case on its own:
- Overlapping paragraph spans should produce each character once.
- Text with an embedded newline should break there.
- A first glyph wider than the available width, and a zero-width layout, should both finish without hanging.
- A view with an exact height should still have its lines laid out.
- Switching to blank text should leave no lines.
- A DOWN followed by CANCEL over a link should not invoke its click, while DOWN followed by UP still should.